The sticker screen's code uses names that describe the wrong thing, which makes its sound handling and sharing hard to follow. The flag that decides whether leaving the screen pauses music is called as if it meant the music is already paused. The button-click calls read as logging a message when they actually trigger the click sound. The share helper and the layout setup use inconsistent parameter and variable names. I want every name on this screen to say what it actually does, matching the coloring and selection screens, with no change in how the screen behaves.

Right now StickerScreenActivity keeps a boolean called musicPaused that starts as true. onPause calls SoundManager.pauseMusic only when it is false, and updateSoundButtons sets it to false just before calling SoundManager.playMusic when sound is on. So a true value really means "this screen has not started music, leave whatever is playing alone." The name suggests the opposite: a reader seeing musicPaused = true expects silence. The comment above the field says the screen follows the same rule as ColoringActivity, and that activity and SelectionActivity are being renamed to keepMusicPlaying too, so I will use that name here. The three screens will then read alike.

I considered inverting the flag into something like a "started music here" flag, which would read more naturally as false-by-default. But that means flipping every assignment and every negated check, and a missed one would pause or keep music at the wrong moment. A pure rename keeps the starting value and the `!flag` checks exactly where they are, so onPause and the sound-off branch of updateSoundButtons behave the same. The cost is a slightly odd double negative, `!keepMusicPlaying`, which I can accept for the sake of matching the other screens.

The click handlers call SoundPlayer.logMessage("click") in backToStack, initRequestPermission and both dialog buttons. Judging by how ColoringActivity2 is moving to soundNames and a playSound that indexes into it, this call probably plays the click sound, and "logMessage" hides that. I will call it playSound instead. That rename has to happen at the method's definition in SoundPlayer and at every caller. SelectionActivity's page, lock, promo and rate handlers use it as well, so I need to search the whole project for any remaining logMessage references. A leftover one would stop the build rather than fail quietly, which is reassuring.

The smaller renames follow Java conventions. shareImage's image_name and sharemsg become imageName and shareMessage. The local mHorizontalLayoutManager loses its member-style prefix and becomes layoutManager, since it is only a local variable. In shareImage the file name is built twice, once for the FileOutputStream and once for the File handed to FileProvider.getUriForFile, and the comment insists they must match. Both places have to use the renamed parameter, or the share would point at a file that was never written.

None of this should change runtime behavior. The fixed cache path, the ".fileprovider" authority, the EXTRA_TEXT payload and the chooser title all stay as they are. The only trap is partial renaming across the activities, which the compiler will catch for identifiers but not for comments. I will reread the Javadoc on the flag so it still describes the new name accurately.

For verification, the behavior worth pinning down is the music rule. With sound off when the screen opens, leaving it must not pause music started elsewhere. With sound on, the screen plays music and pauses it in onPause. Tapping back, the share/save button and the dialog buttons should still produce the click sound. Sharing should still attach the PNG the screen just wrote.